Several column layouts, ChipList among them, build their column measure policy through a generic StateHolderFactory.remember helper. They pass PlacementStrategy.Alignments.VERTICAL_TOP as the horizontal alignment, and they type the result as a ColumnMeasurePolicy. The columns should use the standard Compose column measure policy, with children start-aligned and the existing spacing unchanged. That way the layout code reads and behaves like an ordinary Compose Column.

Today ChipList pads its modifier by 16 and builds its measure policy with StateHolderFactory.remember. It passes a SpacedBy(8.0f, true, new ExtensionHelpers(4)) arrangement, PlacementStrategy.Alignments.VERTICAL_TOP, the composer and 6. The alignment constant is named for vertical placement, yet it sits in the horizontal-alignment slot of a column. That is unclear at best, and it ties the column to a project-specific helper instead of the foundation's ColumnKt.columnMeasurePolicy. I would rather call ColumnKt.columnMeasurePolicy directly with Alignment.Companion.getStart(), which states the intent plainly. I type the result as the general MeasurePolicy, so the call site does not depend on the concrete policy class. The arrangement, the composer and the changed flags (6) stay as they are, so spacing and recomposition behaviour should not change. Start alignment probably matches how the old constant laid out children, but that still needs a look.

The same substitution is needed in the other column call sites: InContentMessageList, TitleSubtitleTextKt, CourierNoteUi, ComposeWidgetsKt and LoadingPlaceholder. Each one needs imports for Alignment, ColumnKt and MeasurePolicy where they are missing. In ComposeWidgetsKt and LoadingPlaceholder, the shared alignment local becomes an Alignment.Horizontal. A test should confirm that chips still stack with 8 spacing, start-aligned, inside the 16 padding.